The event analysis charts in this fragment build their chart entries by casting every item from the response lists back to EventAnalysisOverallItemBean before reading its name, count or display amount. Those lists probably already carry that element type, so the casts are noise: they clutter four chart builders, draw redundant-cast warnings, and would hide a real type mismatch until runtime. The same leftover casts appear in the payment and regional project list screens. I want these call sites to read the items directly, with the charts showing exactly the same names, counts and amounts as now.

Four chart builders in this fragment follow the same pattern. Each checks that the response bean is present and that its list is non-empty, walks the list by index, creates a GraphDataBean per item, and fills it from the item. Every read goes through an explicit cast to EventAnalysisOverallItemBean, on getData().get(i) in three builders and on getStage().get(i) in one. Depending on the chart, the entry gets a name, a number and a count from getCount(), or a name, a number and a string amount built from getAmount_display(), or just a name and a number.

The casts only make sense if getData() and getStage() once returned raw lists. The response bean's list accessors are probably generic over EventAnalysisOverallItemBean now, which makes every cast redundant. That still needs a check on the bean before I touch this file, because if an accessor still returned a raw List, dropping the cast would stop the code compiling. Compile failure is the better outcome, though. A wrong cast only fails with a ClassCastException when the chart loads, while a typed list makes the mismatch a build error.

The same cleanup applies elsewhere. PaymentActivity casts the first entry of shopBean.getSubOrderNo() to String. ProjectYouZhiListActivity casts each of the four values read from AddressUtils.getCheckProvinceCity(addressKey) at positions 0 to 3 to String. Both sources probably return List<String> now, and I'm removing those casts in the same pass so the codebase stops carrying that leftover pattern. In each place I only drop the cast. The receiving variables, the surrounding null and size guards, and the index positions stay exactly as they are.

I could go further here. I could pull the current item into a local variable instead of calling getData().get(i) two or three times per iteration, or rewrite the index loops as for-each loops. Either would read better, but either would also reshape four blocks of a very long fragment for no change in behaviour. I want this pass to stay mechanical so it is easy to review. A later refactor can merge these nearly identical builders if someone wants to.

Behaviour should not change. Each item contributes the same getName(), getCount() and getAmount_display() values as before. The amount is still concatenated onto an empty string, so a null display amount still becomes the text "null", the same as today. The loop bounds, the guards and the order in which entries are added to chart are all unchanged. The comment about the two titled series, events and amount, still describes the code correctly and can stay.

A test should pin down that the chart entries match the source items. For each builder, given a response with a few EventAnalysisOverallItemBean entries, the resulting GraphDataBean list should have the same size and order. Name, number and count, or name, number and amount, or just name and number, should equal the item values, and for the amount that includes the string form of a null display amount. An empty list should produce no entries. For the other two screens, a check that subOrderNo takes the first sub-order number, and that the four region fields take positions 0 to 3 of the lookup, is enough. Above all, the project has to compile cleanly, since that is what confirms the list types really are generic.